The token test creates the app's data folder under /data/data/com.melvitix.mobilebank/ on the host machine so that it can run, but it never removes that folder afterwards. Every run leaves empty directories behind. The test should tidy up only the folders it created itself.

Right now start() calls new File(dir).mkdirs() so that MainScreen has somewhere to write, because that path does not exist on the host. stop() deletes only the key's .txt and .txt.bind files, so the whole directory chain stays. I can't just delete dir and its parents in stop(). Some of those folders may have existed before the test ran, and those have to survive. So before calling mkdirs I walk up from dir while each File is missing, and I remember the outermost missing one in a field called made. If dir already exists, made stays null and the cleanup does nothing.

In stop() I climb from dir toward the root. I delete each level and stop after deleting made, or as soon as a delete fails. File.delete refuses to remove a folder that is not empty, so leftover content from elsewhere stops the walk safely. This only works if the key files are deleted before the folders, and they are. A test should pin down that dir and its freshly made parents are gone after stop(), and that a folder that already existed before start() is left alone.